The details screen has two faults. After the app's process is killed and the screen is restored, it crashes when it reads back the saved related items. And when fetching related items fails, the loading spinner keeps spinning. It should restore cleanly and stop the spinner on failure.

Right now Details restores related by casting the result of getParcelableArray("related") straight to Media[]. When the Bundle was simply kept in memory, that array probably still has its original Media[] type. After a real parcel round trip, though, it comes back as a plain Parcelable[], and the cast throws ClassCastException. So I copy the elements into a typed array with Arrays.asList(...).toArray(new Media[0]). The containsKey check already guards against a missing key. Series has the same cast problem and needs the same treatment, with a null check added. PagedMovieListFragment already copies its array element by element for this same reason.

The second fault is in the onFailure handler of the related request. It only hides viewrelated and never hides R.id.progress, so the spinner is left running. I hide progress there as well.

Tests should cover two things. First, with the API pointed at a closed port, progress ends up GONE. Second, a Series restored from a Bundle that went through a real parcel keeps its entries.